In EcuMessageDataRepository, the CheckpointMapper dependency is stored under the name sharedDeviceIdEntity. That name tells a reader nothing about what the field holds or does. It reads like a data entity or an ID. In fact it is the mapper that turns fetched ECU messages into shared devices, and it is also written to and read from the Parcel. Sibling repositories and sources have the same kind of confusing names. The field and the constructor parameter should be named for what they are, so the data flow is easy to follow and review. Behaviour must not change.

Today EcuMessageDataRepository takes a VirtualKeyPrivate and a CheckpointMapper through its @Inject constructor. It keeps the mapper in a field called sharedDeviceIdEntity. Both stream methods end with a map through that field's toSharedDevices: one builds a Single from createVirtualKeyRepository, the other a Flowable from createCacheAdapter. The mapper is also the second object written in writeToParcel and the second one read back in the Parcel constructor. Nowhere does the name match the type or the role. The nearby comments already call it "mapper" ("factory first, then mapper"), so the code contradicts itself.

I'll rename the field and the constructor parameter to checkpointMapper, after the type, and update every use: both method references, writeParcelable, and readParcelable. I'm choosing a plain type-based name over a role name like "sharedDeviceMapper". The related classes are being renamed the same way (virtualKeyMapper, ecuMessageMapper, cache), and keeping one convention across the data layer matters more than a clever name. The virtualKeyApi field is not part of this rename and stays as it is.

The edge case that matters is parcel ordering. The rename must not swap the order of the two writeParcelable calls or the two readParcelable calls, or the Parcel round-trip breaks. I'm keeping factory-then-mapper in both places. Field names don't affect the parcel format, so existing parcels should stay compatible. Dagger injects by type, so renaming the constructor parameter doesn't affect injection. Other callers probably build this class only through injection or the CREATOR, but any manual construction is worth a quick check. No new test is strictly needed. A parcel round-trip test that writes a repository, reads it back, and checks that the mapper still produces the same shared devices would pin down the ordering. Existing tests for the repository's two stream methods should keep passing without changes.